The "my saved schemes" list in the scheme manager misbehaves in several ways. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved on, so the next load-more skips a page. A row with no collocation image crashes the list. A recycled row with no creation time can show another scheme's date. The select-all button turns on whenever the number of loaded rows equals the number of remembered selections, even when those selections are not the rows on screen. All four should behave correctly.

When a page request fails, the onError callback only calls super. It never finishes the refresh or load-more animation on refreshLayout, so the spinner stays. The page field was probably incremented before the request, and nothing undoes that. In the adapter's convert, Glide is handed item.getCollocationImageFile().getExt_300_300_url(), which throws when the image file is null. The bulidTime text is set only when a create time exists and is never cleared otherwise. A recycled holder therefore keeps the previous row's date. Select-all is decided by comparing getData().size() with temporaryList.size(). temporaryList is the remembered selection list and may include items not in the loaded data, so equal sizes do not mean every visible row is ticked.

In onError I step the page back only when the failed request was past page 1 and the fragment's page still equals the page that failed. That check keeps a stale callback from rolling back a newer request's counter. I then finish either the refresh or the load-more, depending on whether it was page 1. Both onError and onNext may run after the view is gone, so they return early when refreshLayout is null. For the image I pass null to Glide when the file is missing. Glide then falls back to the error or placeholder drawable, which is what an image-less scheme should show. The create-time branch gets an else that sets the text to empty.

For select-all, I could try to keep temporaryList in step with the loaded data, but its role beyond this screen needs a look first. The more direct fix is to ask the loaded rows themselves. A private helper walks getData() and returns false at the first row whose isSelected() is false. One edge case remains: an empty list counts as all selected, the same as the old size check when both lists are empty. The host's selectButton is still updated from the same decision on every bind.

Tests should cover these cases. A failed page-2 load should restore the page and stop the load-more spinner. A failed page-1 load should stop the refresh. A row with a null image file should bind without crashing. A recycled row without createTime should show an empty time. Select-all should stay off when the selection count matches the row count but some loaded row is unticked.